The reader screen's view model is called ReaderViewModel2, and several of its LiveData fields have names that say nothing about what they carry. newStyle holds the chosen edit tool. textStyle holds the selected text for copying. newStyleEnabled says whether a markup tool can be applied. newPagesHover asks the pages on screen to render again. Anyone reading the reader view, the activity or the save code has to look up each field to learn what it means. The class and these fields should be renamed so each name says what it holds. Behaviour stays exactly as it is.

PdfReaderView reaches the reader screen's view model through its viewModel() helper. It builds a ViewModelProvider from the context when that context is a ViewModelStoreOwner, and asks for ReaderViewModel2. On attach it registers its pagesChanged observer on getNewPagesHover(), and on detach it removes it. When that observer fires it re-applies night mode and refreshes. When a selection ends, it sets getNewStyleEnabled() to true, puts the page's selected text into getTextStyle() if the edit type is CopyText, and then sets selectState. The view's own class comment already has to explain that textStyle is the text for the copy tool and that newPagesHover means the pages should render again. That is the problem: the names need a gloss to be understood.

The view model's own doc comments already state the real meanings. newStyle is "the tool chosen in the edit bar". textStyle is "the text of the selection, for copying". newStyleEnabled is "whether a markup tool can be applied". newPagesHover is "posted when the pages' annotations change". So the renames follow those comments: editTool, selectedText, markupEnabled and pagesChanged. The class drops the "2" and becomes ReaderViewModel. Its package app.printing stays. I rename rather than add aliases or wrapper getters, because keeping both names would leave two ways to reach the same LiveData and the confusion would remain.

In this file the work is mechanical. I change the import, the type in the pagesChanged observer, viewModel(), onAttachedToWindow, onDetachedFromWindow, onTap and onSelectionEnd. The Java calls move to getPagesChanged(), getMarkupEnabled() and getSelectedText(). The class comment should name selectedText and pagesChanged. The observer field in the view is already called pagesChanged, so after the rename its registration reads naturally. The order of the calls in onSelectionEnd does not change: the enabled flag first, then the copy text when the tool is CopyText, then selectState.

Other code has to move at the same time or it will not compile. The activity extends BannerAdActivity with the model type and observes all four LiveData by name. LongImageExportTask, SaveDocumentTask, ShowPageInfoJob (which casts to the model type) and SaveErrorHandler all refer to the class. Inside the view model, clearSelection, selectEditMode, selectTool, setNightMode, stacksChanged and the reset after saving write to these fields and need the new names. I also need to search the rest of the project for leftover uses, for example layouts, other observers and anything that names the class by string. Java callers break the moment the Kotlin property getters change name, so the compiler will point them out.

No behaviour changes, so a test should check that the wiring survives the rename. Posting true to pagesChanged should make an attached PdfReaderView refresh, and once the view is detached the observer should be gone. Ending a selection with the CopyText tool should set markupEnabled and selectState to true and put the page's text into selectedText. With another tool, selectedText should stay untouched. clearSelection should set markupEnabled back to false.